The coroutine and lambda classes in the details view model return and pass a project-local unit singleton, `UnitValue.INSTANCE`, from `base`. The rest of the codebase is moving to Kotlin's standard `kotlin.Unit`. The local type should be retired everywhere so callers that expect the standard unit value receive it and there is one convention.

In `RefreshCoroutine`, `invoke` builds a fresh copy with `create` from the continuation handle and scope. It runs `invokeSuspend` with `UnitValue.INSTANCE` as the seed result and returns that same value. `invokeSuspend` checks the result with `CoroutineResults.throwOnFailure`, sends `DrawDetailsRequest` to `$model`, and again returns `UnitValue.INSTANCE`. Any code that compares these return values against the standard `kotlin.Unit` would see a different object, so this singleton has to be replaced.

I'm doing a straight swap to `Unit.INSTANCE`. I drop the `base.UnitValue` import, import `kotlin.Unit`, and change the local variable's type. I'm not wrapping or aliasing the old type, because the same swap is happening across the sibling classes: `UpdateDrawsCoroutine`, `ActionButtonLambda`, the home lambdas, and those importing `core.UnitValue`. The control flow stays exactly the same. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the model still receives `DrawDetailsRequest`. Once every caller has moved, `UnitValue` probably still needs a look to see whether anything else uses it.